The launch screen should pass through the splash advertisement before the main screen opens. Right now it goes straight to the home page, so the ad never appears. The loading screen also still reads app settings from the old AppConfig2 configuration class. It should load them from the current AppConfig instead.

Right now LoadingActivity calls AppConfig2.load(this) in its startup path. Once it is ready, goToMain() builds an Intent straight to MainActivity, attaching any collected startInfos as the "start_info" extra. The rest of the app is moving off AppConfig2 onto AppConfig: MainActivity, WebViewActivity and DeviceInfo now read from AppConfig.getInstance(). If the loader keeps populating the old class, those readers would probably get an empty or null instance. So the load call has to switch to AppConfig.load(this), and the import has to change with it.

For the flow, I point goToMain() at AdSplashActivity rather than MainActivity. The start_info extra still goes along whenever startInfos is non-empty. Routing to the home page or to a web page is handled downstream: SplashTimeoutRunnable calls AdSplashActivity.launchNext() after the display time, and Navigator decides the target. So the loader does not need to know about the ad itself. One thing to check is that AdSplashActivity actually reads "start_info". A test should confirm that launching with a push bundle lands on the splash and then reaches the intended page, and that the menu items in MainActivity are populated.